Several Robolectric tests fake the phone's media library with their own ContentProvider. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods, and the tests also keep separate copies of a polling wait helper. The shared test support class should offer these once, so each test only writes its query.

At present SelectPhotoActivityTest.Media and RingShowSelectActivityTest.Media both extend ContentProvider directly. Each returns true from onCreate and null or 0 from getType, insert, delete and update, and only their query methods differ. The boilerplate is identical, so it belongs in StandInScreens. I'm putting an abstract static nested QueryOnlyProvider there that implements everything except query. Leaving query abstract means each test must still supply its own data. A default query returning null would let a provider silently answer nothing.

The two Media classes become subclasses and lose their stubs and the ContentProvider and ContentValues imports. The wait helpers go as well. SelectPhotoActivityTest's private waitFor and Condition, RingShowSelectActivityTest's until wrapper, and the uses of RingShowTests.waitFor all switch to StandInScreens.waitFor. Callers with lambdas that throw checked exceptions probably need that waitFor's condition type to allow them. RingshowDetailActivityTest.open now declares Exception, so waitFor probably throws it as well. Whether RingShowTests keeps its own copy still needs a look. No new test is needed; the existing activity tests should pass unchanged.